The ad network adapters use Java-style getter calls in Kotlin. The Chartboost interstitial adapter, for example, asks for its logging category through a get-function call and reports readiness through an isReady() function. The shared adapter contract and other adapters, such as Fyber's fullscreen adapter, already treat isReady as a property, so the Chartboost interstitial no longer matches. Please make readiness and the per-network logging category read as plain Kotlin properties across the mediation adapters. Behaviour must stay the same: the same log categories, the same messages and the same readiness answers.

The Chartboost interstitial adapter logs every lifecycle event: shown, loaded, clicked, dismissed, impression recorded, loading, showing and destroying. Each log call gets its category from `Category.getCategory()`, an extension function imported from the Chartboost utils package. Readiness comes from `override fun isReady(): Boolean`, which returns `interstitial?.isCached() ?: false`. So it answers false when no load has been started or the ad is not cached yet. The Chartboost banner and the Fyber and Mintegral adapters follow the same logging pattern, with the function called `getLoggerCategory()` in the last two.

The root issue is style drift that has become a compile problem. Fyber's fullscreen adapter already overrides `isReady` as a `val` with a getter. That probably means the shared adapter base declares readiness as a property, and a function override in the Chartboost interstitial no longer fits it. I still need to confirm the base declaration before I touch it. The `get`-prefixed extension functions are just getters spelled as functions. Turning them into extension properties (`Category.category`, `Category.loggerCategory`) makes the call sites read like ordinary Kotlin and matches how `isReady` is consumed.

For `isReady` the form matters. I keep a custom getter, `override val isReady: Boolean get() = interstitial?.isCached() ?: false`, rather than an initialised property. An initialiser would be evaluated once at construction, when `interstitial` is still null. The adapter would then report false forever, even after a successful cache. With a getter the value is recomputed on every read, so it follows the current `interstitial` reference. That covers all the states the doc comment describes: never loaded, loading but not cached, and cached. It also stays false after destroy, because destroy nulls the reference. A backing field updated from the load callback would also work, but it would duplicate state the SDK already tracks through `isCached()`. It could also go stale if the SDK expires the cached ad.

The category helpers have the same concern in a milder form. Whatever the utils property returns should be what the function returned, so log output does not change. I don't need a cached value there. A getter or a constant both preserve behaviour. What has to change together is every caller of the old names: the Chartboost interstitial and banner adapters, the Fyber fullscreen adapter, the Mintegral interstitial custom adapter, and any other adapter in those modules. Their imports switch from `getCategory`/`getLoggerCategory` to the property names. The old functions go away, so a missed caller fails to compile rather than silently diverging. In the Fyber adapter I also replace the `requestListener =` assignment on the spot with an explicit `setRequestListener(...)` call. Assigning through a synthetic property there is unclear to read, and the explicit setter states the intent.

Nothing else about the interstitial's behaviour moves. Show is still skipped without a failure callback when the ad isn't cached. Clicks with an error are still not forwarded. Load success still goes only through the listener, and destroy still drops the reference without releasing the SDK object. I leave those as they are, since this is a naming and contract-shape change.

A test should pin down the readiness semantics, because they are the part the property conversion could break. `isReady` must be false before `onLoad`. It must reflect `isCached()` after load, flipping to true once the SDK reports cached without re-creating the adapter. It must be false again after destroy. A light check that the log calls still use the Chartboost category would guard the helper rename, but compilation already covers most of that risk.